Fetching the config from the service no longer compiles: the call site no longer matches the request builder's parameters or the cache refresh's parameters. The config request should also carry the real app key, SDK version and plugin version instead of defaults, so the server sees accurate client details.

ConfigService builds the request with named arguments appContext and testMode, but createConfigRequest now takes context and forceTestMode. It never passes appKey or sdkVersion either, so the builder falls back to a null key and the hard-coded "4.1.7" default for the SDK block. I am renaming those arguments and passing appKey and the service's own sdkVersion. The builder gains a pluginVersion parameter, which it hands to SDKBlockProvider as extraKey, so the pluginVersion I already pass has somewhere to go. I prefer explicit named arguments over positional ones, since several parameters are nullable strings that are easy to swap.

The cache refresh call has the same kind of mismatch. applyRefresh probably now names its parameters fetched and isStale, which I still need to confirm in the repository. The isStale lambda should keep reading the cancelled flag, so a late result is still dropped. A test should check that the posted config body carries the app key and the configured SDK version.